The collection screen's empty-state messages are looked up by raw numeric resource IDs (2131689551, 2131689552, 2131689550) instead of by named string resources. Nobody can tell which message a tab shows without looking the number up, and the numbers go wrong as soon as resource IDs are reassigned. The movies, TV and lists tabs should each show their proper empty message through a readable reference. The same cleanup is wanted in the settings dialogs.

Each of the three branches in CollectionContent (movies, TV series, lists) builds an empty-state Header, passing it a message from C0.d_2.g with a hard-coded integer. The integers are generated resource IDs. They are not stable across builds, and nothing at the call site says which string is meant. That is the whole problem: the behaviour is probably right today, but it is fragile and unreadable.

The fix is to import the app's R class and pass R.string.collection_empty_movies, R.string.collection_empty_tv and R.string.collection_empty_lists instead. I have to be sure each number maps to the right name. 2131689551 is movies, 2131689552 is TV, 2131689550 is lists, and the lists one comes first numerically, so I shouldn't assume they are in tab order. I still need to check that these names exist in the string resources and resolve to those IDs. I'm not adding constants or a lookup table of my own: R already is that table, and a second mapping would drift. Everything else stays untouched: the Header call with its themeConfig, the "" argument and the 3072 flags, and the composer's g/B/C group calls, which the comment says must stay balanced.

The same pattern appears in LanguageDialogKt and ThemeDialogKt, for dialog_ok, loading, the three language labels and the theme labels, so I'll apply the same substitution there. A check should pin down that each tab's empty state renders its own text in each supported locale, so that a swapped ID shows up as the wrong message.